Searching for cars by name breaks when the keyword contains spaces, Chinese characters, ampersands or other special characters. The keyword goes into the request URL unencoded, so the server gets a malformed or wrong name filter. The search should send the keyword correctly encoded so that any typed text finds the matching cars.

Right now getSearchCar builds the whole URL by string concatenation, appending "&name=" plus keyWord directly after the fixed vmId, pageNo and pageSize parts, and passes null as the params to AsyncHttpClientUtil.get. Nothing escapes keyWord. A space, a non-ASCII character, or an ampersand or equals sign typed by the user corrupts the query string or splits it into extra parameters. I could wrap keyWord in URLEncoder.encode, but that needs a charset choice and a checked exception. The utility already accepts a params argument, so I'll pass the name as a loopj RequestParams and let the client encode it and append it to the query. The numeric parts stay inline because they can't need escaping. The Javadoc example also has to change so it no longer claims name=abc sits in the literal URL.

A null or empty keyword probably behaves a little differently as a RequestParams value than as the literal string "null" did, and that is worth checking. A test should pin that "abc def" and "a&b=c" each arrive at the server as a single, correctly decoded name value, and that the pageNo and pageSize values stay the same.